When no language is chosen in settings ("lang" is "default"), the tips screen uses the device's country code as the language code. The UI ends up in the wrong language whenever the country and language codes differ. The screen should follow the device's actual language instead.

In onCreate the screen reads "lang" from the default shared preferences. When the value is "default", it takes getConfiguration().locale.getCountry() and builds a new Locale from it before setContentView. That only works by accident, for example when country "RU" lowercases to language "ru". For many other devices the country code is not a valid language code at all, or it is the code of some other language, so the layout's strings resolve in the wrong language. The fix is to call getLanguage() on the same configuration locale. I keep the rest of the flow as it is: Locale.setDefault and setting the locale before setContentView.

The same derivation exists in MainActivity, ViewBraidActivity and WeavingRycyclerFragmentList. Those need the identical switch so all screens agree. The comments that describe "country code" need updating too. A test should set a device locale whose country differs from its language, leave "lang" at "default", and check that the tips screen shows that language's strings.